In the `Attendance` class, the `initTeacher` and `initStudent` helpers both build their result in a local list named `statuses2`. That name sits right next to the shared static `statuses` list the methods read from, so the two are easy to confuse. It also says nothing about what the list holds. The locals should get names that say they hold the teacher-facing or student-facing subset of statuses. This is a readability cleanup. Which statuses are returned, and in what order, must not change.

Both methods do the same thing. If the static `statuses` is null, they call `initAll(context)` first. Then they copy certain entries into a local list. `initTeacher` keeps codes "21", "03" and "04", appends a cancel entry built from `CODE_CANCEL`, and sorts with a comparator commented as reverse order. `initStudent` keeps "04" and "05", sorts ascending by code, and appends the cancel entry after sorting. The local in both is `statuses2`, which differs from the static field by one character. That is the only problem: a reader can mix up the shared list with the filtered copy. This matches similarly vague locals in other classes that are being renamed at the same time.

I'll call the local `teacherStatuses` in `initTeacher` and `studentStatuses` in `initStudent`. I want role-specific names, not one generic name like `result`, because the two methods sit next to each other and the name should say which subset is being built. Both are method locals, so no callers or other files need to change. I only need to make sure every use inside each method is renamed, including the `Collections.sort` argument and the return statement.

The ordering detail must survive. In the teacher list, cancel is added before sorting, so it gets sorted along with the rest. In the student list, cancel is added after sorting, so it stays last. A rename leaves both as they are. A test should pin down the returned codes and their order for each method, and should also check that the static `statuses` list itself is not modified by either call.